Choosing a sticker that is not yet downloaded can fail if the user scrolls its slot out of the row before the download finishes. The sticker is then not applied, and an error can surface instead. This happens in both the image sticker row and the text sticker row. A finished download should still apply the sticker whether or not its slot is visible. Tapping an entry past the end of the loaded list should also be rejected cleanly.

When a download succeeds, the component posts to the UI thread and calls setOutBorder, then setLoading with targetRecyclerView.findViewHolderForAdapterPosition(i + 1).itemView, then refreshes the adapter. A RecyclerView only returns a holder for positions that are currently laid out. If the slot has scrolled away, the call returns null and dereferencing itemView throws. That is probably why the rest of the block never runs and the selection is lost. My fix is to read itemView with a safe call in both the image and text callbacks, so a missing holder just skips the loading indicator. I still need to confirm that setLoading accepts a nullable view and ignores null. I also need to check that setOutBorder copes with a position that is not laid out, since it receives the same i + 1.

The click handler has a separate off-by-one. It reads infoList[position - 1] but guards with size >= position - 1, which lets position equal size + 1 through and indexes past the end. The guard should be size >= position, which exactly matches the index used. Positions at or below 0 stay the "no sticker" entry.

A test should load a row long enough to scroll, tap an undownloaded sticker, scroll the row away, and wait. In both rows it should assert that the view model ends up holding that sticker and that no error reaches the Rx error handler.